The code in BelvaTra and the related classes carries a lot of static-analysis noise. There are redundant casts on typed iterators, temporaries that are assigned and then returned right away, unused locals and calls whose results are discarded, and needless String.valueOf wrapping. Behaviour should stay exactly as it is. The code should be plain enough that real warnings stand out and readers aren't misled by dead or redundant constructs.

In BelvaTra, toString builds JSON with Gson, stores it in a local and then returns that local, so I can return gson.toJson(this) directly. The iterators over leftVideos, rightVideos and all are already declared as Iterator<LiveThumbVideo>, so the (LiveThumbVideo) casts on i.next() do nothing, both in the loop that collects originalPath and in the one that fills each row array for columns. Dropping those casts changes no behaviour. I'm keeping the explicit iterator loops rather than rewriting them as for-each, because the row-building loop calls hasNext between elements and a for-each would change how it's structured.

The same kind of cleanup applies elsewhere. I'll inline return temporaries in Utils and drop the double casts on Math.pow. I'll remove the discarded grabber.getLengthInTime and getFrameRate calls, the unused x and y, the String.valueOf around format results, and the dead addFrame toggle along with its nested try in ThumbsListAdapter. In Utils the criteria local is already built, so I'll pass it instead of constructing a second CvTermCriteria. The MainActivity height arithmetic becomes a simple (int) cast, which probably truncates the same way intValue did. A test should confirm that getAllFiles order and the grouping in the row builder stay the same for two and three columns, including rows with trailing nulls.